The job that collects today's audit log loses and garbles entries. Lines written to yesterday's application and center request logs after the job's last run that day are never collected, because at midnight it switches to the new day's files. If a run catches the last line while it is still being written, that line is read half-finished and the rest of it is never read. The application log is also decoded with the platform default charset rather than the project's configured charset, so Chinese text can come out garbled. Every audit line should be collected once, complete and correctly decoded.

Today, when `curDate` differs from the stored `date`, the job sets `date` to the new day and resets `appFileReadSize` and `centerFileReadSize` to zero, then reads the new day's files. Anything appended to the previous day's files between the last run and midnight sits past the saved offsets and is never read. Before resetting, I want to finish yesterday's files: call `dearAppServerLog` and `dearCenterServerLog` on the files named with the old `date` and `Config.node()`, while the offsets still point where the last run stopped. I skip this when `date` is empty, because after a restart there is no saved offset and re-reading the whole file would duplicate rows. I also skip it when `getAuditConfig()` returns nothing.

The partial-line problem comes from `readLine`. It returns a final line even when that line has no terminator, and the loop then moves the offset past it. The next run starts mid-line. After each `readLine`, I step back one byte and read it. If it is not `\n` or `\r`, I break before the offset is updated, so the unfinished line is read again in full on the next run. This check reads the same byte the pointer was already past, so the position is unchanged when the line is accepted. One edge case is a `\r` at the very end of the file whose `\n` arrives later. The line is accepted, and the next run probably sees an empty line, which the empty-length check should skip. That is worth confirming in this job.

On charset, the center branch already decodes the ISO-8859-1-recovered bytes with `DefaultCharset.name`, but the application branch uses `new String(bytes)`. I'll make both use `DefaultCharset.name`, and make the same fix in `CollectAuditLogJob`, which needs the import and an updated comment.

The test should pin down the midnight case. Write one line to yesterday's application log and collect it. Then set the job's static `date` and `appFileReadSize` to yesterday and that file's size, and append a second line. One `dearAuditLog` run should then add exactly that second row under yesterday's date, with the Chinese fields intact.